The org-grade user calculation plugin returns only the users of the last matching organization when several organizations match, and the earlier ones are lost. All matching organizations' users should be returned, in organization order. The plugin also needs to be obtainable as a Spring bean, like the other user calculation plugins.

In OrgGradePlugin, the loop over matching orgs fetches each org's users and then does `users = userResult.getData()`. Each iteration overwrites the list, so only the last match survives, which the existing comment even admits. The intended behaviour is a union. I'll append with `users.addAll(userResult.getData())` so the users of every matching org are kept in org order. I considered collecting per org and merging at the end, but appending in place is simpler. I need to check that `users` starts out as a mutable list, not null or an immutable empty list, before calling addAll. Duplicates across orgs would now appear. The later conversion into `usersList` may or may not deduplicate, and that still needs a look.

Separately, the new rule-query helper looks plugins up with AppUtil.getBean(pluginClass). So OrgGradePlugin gets `@Component`, the same as UserPropPlugin and SameNodePlugin. A test should have two matching orgs with distinct users and assert that both sets come back, first org's users first.